The job detail countdown shows only minutes and seconds. Whole hours get dropped, so 1 hour 15 minutes left reads as "15:00" and looks nearly expired. It should show the hours too, as "1:15:00", and keep the current "m:ss" form when under an hour.

Right now onTick in JobDetailCountDownTimer takes millis modulo one hour into duration, then splits that into mins and sec. It prints "%d:%02d", so anything at or above an hour wraps around. The comment says this split mirrors the quotation timer, and QuotationCountDownTimer is getting the same fix now. I'll keep the two identical rather than have them drift apart. A shared formatting helper would be tidier, but both classes currently inline this logic, so I'll apply the same small edit to each.

I compute hours as millis divided by one hour and leave the existing mins and sec arithmetic as it is. When hours > 0, I format "%d:%02d:%02d" so that minutes are zero-padded after the hour. Otherwise the old "%d:%02d" output is unchanged. A test should pin down that 1,080,000 ms gives "18:00", 4,500,000 ms gives "1:15:00", and exactly 3,600,000 ms gives "1:00:00". The setTimer(true) call on the job stays as it is.